The sync screen builds its upload, offline and optional cloud tabs by setting fields on each SyncFragment and converts a dp padding through FileUtils. Those fields and that helper are being renamed elsewhere, so this activity no longer compiles against them. It needs to use the new names and keep the same tabs, positions, modes and padding it has today.

Right now the activity creates the upload fragment with SourceType.UPLOAD at position 0 and the offline fragment with SourceType.OFFLINE at position 1. When DataManager2.countNonEditableActiveResults() is above zero, it also adds a cloud fragment with SourceType.CLOUD at position 2 and the "云端记录" title. It writes sourceType and position straight onto each SyncFragment. SyncFragment now exposes these as syncMode and focusedPosition, and FileUtils.dp2px has become dpToPx, so the old names break the build. I'm keeping this a pure rename. The values stay exactly as they are, and so do the conditional cloud tab and the comment saying hideCloudTab removes index 2. I don't want to add a constructor or factory here. That would widen the change, and the field assignments match how the fragments are built now. The tvRightMore padding still casts the 8f dp conversion to int and applies it on all four sides.

I still need to check that no other caller uses the old field names or dp2px. I also need to check that SyncFragment reads syncMode and focusedPosition wherever it used to read the old fields, because a stale default there would fail silently. A test should confirm three things. The tabs still come up in order with the right modes and positions. The cloud tab appears only when there are non-editable active results. The info icon's padding is unchanged.